The profile screen no longer builds against the current app, API service and dashboard declarations. It still uses the old accessor forms: a getter for the notification listener, getter-style properties for the news count and profile calls on `apiService`, and a setter for the dashboard's user flag. The screen needs to compile again and behave exactly as before. Profile loading, the notification badge, the unread-count update and the logged-in state on resume should all still work.

ProfileFragment watches `app.getNotiticationReceivedListener()` to refresh the badge. It reads `app.apiService.newsCount` and `app.apiService.profile` as if they were Java-bean getters, and on resume it calls `setHasUser(...)` on DashboardActivity. These sites no longer match the declarations they point to. The listener is now a Kotlin property with the same misspelled name, `notiticationReceivedListener`. The API endpoints are plain functions, `getNewsCount()` and `getProfile()`, which Kotlin does not let me read as properties. `hasUser` is a settable property on the activity. The other fragments and DashboardActivity probably need the same kind of fix at their own call sites.

I'll rewrite each call site to its real form. I won't add shims or renames on the other side: the declarations are the source of truth, and other screens need the same move to the new shapes. The rest stays as it is: the Rx chains and their schedulers, the CallbackWrapper error handling, the unread-count arithmetic, and the try block on resume that swallows exceptions. I'll also import `org.json.JSONException`. It is probably referenced in a catch elsewhere in this file that no longer resolves, but I still need to confirm that before relying on it. The misspelled listener name stays, since that is its declared name.

The check is mostly that the build succeeds. Beyond that, a test should pin down three things. A notification event still triggers `displayNotificationCount`. `getProfile()` success still flows through the wrapper. Resuming still sets `hasUser` from whether `Configurator.ACCESS_TOKEN` is non-empty.